In PutItemsNeeded, the ModeIS being edited is held in a field and constructor parameter called `fur`. The name says nothing about what it is, and it makes the constructor and the save path hard to follow. It should get a clear, descriptive name, and the editor must behave exactly as it does today.

Today the constructor takes a ModeIS named `fur` and stores it in a final field of the same name. It seeds `items` from `fur.getItemsNeeded()`, or from a fresh HashMap when that returns null. When slot 53 is clicked, the whole map goes back through `fur.setItems_needed(items)`, and a comment there also says "fur". The object is the item shop entry being configured, so I'll call it `itemShop`. That matches the name TranslateEF and DetectItemPrice use for their shop object. It is a pure rename: the field, the parameter, every use in the constructor and in the save branch, plus the comment.

Nothing about behaviour should move. The null fallback, the title text and the slot-53 save logic stay as they are. The name is private to the class, so callers that pass the third constructor argument by position are unaffected. I should still grep the class for any remaining `fur` reference in code I'm not touching. A test only needs to pin down two things: opening the editor on a ModeIS with no needed items still starts from an empty map, and clicking slot 53 still hands the edited map back to that same ModeIS.